The project-wide configuration is reached through several accessor names on ApplicationStatus. The Compuware interceptor and the tracking and login helpers use `getConfiguration()`, the post-login flow uses `getAppConfiguration()`, and some listeners use unreadable short names. Callers should all go through one consistently named accessor, `getProjectConfiguration()`, so the code reads clearly and the old entry points can be retired.

In CompuwareWebserviceInterceptor the debug logs in enterAction, leaveAction and reportError build their tag from `ApplicationStatus.getInstance().getConfiguration().getLogTag()`. That is one of several spellings of the same lookup. CompuwareUtils, UserHelper and its me/refresh listeners, FlurryReporter, WhatsNewActivity and DradatroFragment use `getConfiguration()`. PostLoginFlowHelper uses `getAppConfiguration()`. LoginNetworkListener even calls `ApplicationStatus.a().f().a()` and `EventManager.a()`. I want one name, `getProjectConfiguration()`, everywhere, and `EventManager.getInstance()` for the event manager.

The alternative would be to keep `getConfiguration()` and alias the others to it. But a single descriptive name is clearer, and it lets the ambiguous ones be removed once every caller moves. I keep every call chain's tail unchanged except LoginNetworkListener's short `a()`, which becomes `getLogTag()`, including `getLogTag()`, `getWebserviceInterceptor()`, `updateUserState`, `getFlurryApiKey()` and `getAppStartConfiguration()`, and the `DradatroConfiguration` cast in DradatroFragment. So the only thing to check is that the project configuration object exposes all of these. I still need to look at ApplicationStatus to confirm the accessor returns the same instance the old ones did, and to find any remaining callers of the old names. Behaviour should be identical. A build that compiles with the old accessors removed, plus a check that log tags and Flurry keys resolve as before, is enough.